When the daily challenge dialog closes while its reward animations are still playing, the fade-in and star-fly animations keep running. Their end callbacks then fire against a dismissed dialog and can trigger further animation or view-model updates. Closing the dialog should stop these animations cleanly, with no stray callbacks afterwards.

The cleanup path clears the handler, calls viewModel.completeAnimation(), then loops over the animators list and cancels any that are running. The per-item fade-in animators, the sequential fadeInListAnimatorSet whose end listener calls startStarFlyAnim(completeLevel), and the flyAnimatorSet whose end listener calls viewModel.completeAnimation() are all started without being put into that list. So cleanup never reaches them, and they play to the end. Even for animators that are tracked, cancel() still fires onAnimationEnd. That means cancelling the fade-in set would itself start the star-fly chain.

I'll register each fade-in animator, the fade-in set, and the fly set in animators before starting them. In the cleanup loop I'll call removeAllListeners() on every non-null entry before the isRunning() check and cancel. That way cancelling can't re-enter startStarFlyAnim or call completeAnimation() a second time. Listeners also get stripped from animators that have already finished, which is harmless. A test should dismiss the dialog mid-fade. It should then check that startStarFlyAnim never runs and that completeAnimation is called only from cleanup.